The playlist view starts receiving activity results and resume events as soon as it is constructed, and it keeps receiving them after it is detached from the window. It should get these events only while it is attached. This matches how it already handles its model, queue and track-menu routes, and stops a detached view from reacting to events.

Today the constructor installs the LifecycleHandler for the activity and registers `listener` with it straight away. Nothing ever removes that registration. The other subscriptions follow a different pattern. The playlist, notifier and track-queue listeners are added when the view is attached and removed in onDetachedFromWindow, and TrackMenuDialog.showFrom is set to `listener` on attach and cleared with null on detach. So a detached view, or one that is never attached, still has its listener matched by key for activity results and resume events. It may act on a model it no longer follows. A view that is re-created probably also stacks up extra registrations.

I'll keep the install call in the constructor, so `lifecycleHandler` is still set up once there. I'll move addListener into the attach path next to the other subscriptions and add removeListener on detach. This is simpler than putting guards inside the listener, and it follows the file's existing pattern. One edge case needs a look. If an activity result arrives while the view is detached, it is no longer delivered to this listener. I should check that LifecycleHandler copes with a key that has no listener, and that removing a listener is harmless if it runs more than once. A test should attach, detach and re-attach the view, then confirm the listener receives events only while attached and is registered once, not twice.